The Weibo share text from the web view share dialog is wrong: instead of the page title, the share suffix and the QR link, it always comes out as only the QR link. When there is no message info, it should use the title and suffix with nothing appended.

In the share-dialog method, weiboDesc is built by concatenating srcShareTitle, the share_zallania_sina string, a space, and then a ternary on webViewMsgInfo. Because + binds tighter than != and ?:, Java evaluates the whole joined string, compares that string to null, and gets true every time. So weiboDesc is always webViewMsgInfo.getQr_link(). The title and suffix are thrown away, and when webViewMsgInfo is null the call probably throws a NullPointerException, which the surrounding try would then have to absorb.

The smallest correct fix is to put parentheses around the ternary, so only the QR-link part is conditional and falls back to an empty string. I'll also rewrite the comment to describe the intended behaviour. Hoisting the QR link into the existing webViewMsgInfo null-check block would work too, but it would reorder more code for no gain. A test should check both cases. With message info, weiboDesc is the title, the suffix, a space and the QR link. Without it, weiboDesc is the title, the suffix and a trailing space.